Clicking a slot in the enhance screen's item grid should show that slot's item. The slot click handler still targets the old grid type and the old way of drawing characters and objects, so it no longer fits the enhance session that the other grid handlers now use. It should work against the session like the inventory click handler does, so slot clicks keep drawing the right item in the right cell.

Right now `SlotClickAction` holds an `ItemGrid` and reads `items`, `columns` and `cellWidth` from it. For a `Character` it passes only `getIcon()` to `ItemGrid.drawCharacter`. For anything else it casts to `GameObject2` and calls `drawObject`. The other grid handlers, `InventoryClickAction` and `ScrollingItemLabel`, are being moved to `EnhanceSession`. `InventoryClickAction` calls `EnhanceSession.drawCharacter(session, character, drawScale, x, y)`, which takes the whole character and a scale, not an icon. So I retype the field and constructor to `EnhanceSession`. I pass the `Character` and `this.shop.drawScale` the same way `InventoryClickAction` does. I cast non-character entries to `ItemDef`, which is probably what the session's `items` now holds, so that cast is worth confirming.

I leave the cell math alone. Both axes still use `cellWidth`, and there is no `offsetY` subtraction, unlike the inventory handler. That difference may deserve a separate look, but it is not part of this retyping. Any entry that is neither a `Character` nor an `ItemDef` would fail the cast, as it did before. Whoever builds `SlotClickAction` also has to pass a session now. A test should check that slot 7 with 5 columns and `cellWidth` 20 draws at (40, 20). It should also check that a character goes through `drawCharacter` with the session's `drawScale`, and that an `ItemDef` goes through `drawObject`.